When a claim is submitted, the activity updates the claim and then goes straight on to the survey and review. It never uploads the attached receipts, invoices and statements. The documents should be uploaded right after a successful claim update, and the flow should move on only once they are all sent. If the upload fails, the user should see a clear message and be able to retry.

Today updateSuccess in the claims activity hides the loader and calls processSubmission directly, so the claim's documents never leave the device. The parent activity already has an uploadFiles helper with a ClaimUploadStatus callback. It reports failure when the document dictionary is null, and it calls uploadSuccess once the controller finishes. But its parameters are muddled: it takes a claimUrl, the member id, the documents, and a value named claimnReferenceNo that is passed through where the controller expects a token. I am reordering that signature to member mbasId, claim reference number, documents, token. That way the call from the activity reads correctly: application.mbasId, getCurrentClaimReferenceNo(), getClaimDocuments(), and the authorization from getAppropriateToken(). The controller call gets the same order. Any other callers of uploadFiles probably need the same update and need a check.

I am chaining the upload inside updateSuccess instead of firing it alongside the update. That way the upload has a claim reference to attach to, and the survey only opens after both steps succeed. On failure I show a MessagePrompt with a plain "Failed to upload attachments. Please try again." and do not proceed. I also need to update the comment where updateClaimInfo is called. A test should check that the flow continues only after the upload succeeds, and that a null or failed upload shows the message and does not open the survey.